The @Override annotations in FadeAnimationListener carry trailing comments that name the interface each method comes from, such as android.view.animation.Animation.AnimationListener. This is noise, it goes stale if the type hierarchy moves, and it doesn't match plain Java style. The annotations should be bare @Override, consistent with the rest of the gallery code.

FadeAnimationListener implements Animation.AnimationListener. Each of its three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, has an @Override followed by a comment naming the fully qualified interface. The compiler already checks that each method overrides something, so the comment adds nothing. It also repeats what the class declaration says and has to be kept in sync by hand. The same pattern runs through the related listeners, receivers, runnables and fragments, and I am cleaning all of them together so no file is left with the old form.

I am only dropping the comment text and keeping the annotation. Removing @Override entirely would lose the compile-time check. Nothing about behaviour changes: the fadeIn branch that sets the layout to VISIBLE, the clearAnimation call at animation end, and the empty repeat handler all stay as they are. No new test is needed. A successful compile confirms that every annotated method still overrides its interface method.